The test classes describe what they cover with short codes such as L1, L3, P4, PL1 or MW1. The codes also show up as the category names handed to JobCat when the job tests run a due android-job request. Nobody reading the tests can tell what those codes mean without some outside mapping. The tests should say in plain words which screens, jobs and services they exercise, so the suite explains itself and stays readable as the codes fall out of use.

The KDoc on LoginJobsTest lists "L1, L3, L6, L7, L8, L12, P4 (splash and periodic check), P5 and P6". It also uses "P4" and "P6" as the JobCat names when it runs the version-check and auto-logout requests through JobProxy.Common on a background thread. LoginTest, ServicesTest, PaperlessLoginTest and PaperlessScreensTest carry the same kind of code lists. The codes mean nothing unless you already know the scheme. I'll replace each list with a plain description of what the class covers. For LoginJobsTest that is login, language, modules, QR web login, logout, version check at the splash and periodic, push and auto-logout. The JobCat strings become "AppVersionCheck" and "AutoLogout". I could keep the codes and add a legend, but a legend drifts out of date, and plain prose costs nothing.

The JobCat string only names the log category, so changing it should not affect how the job runs or what the assertions check. The tests should still find the VersionCheckDialog, and the auto-logout test should still see the splash start with FLAG_ACTIVITY_CLEAR_TASK and the user logged out. Nothing new needs a test. The existing suite passing is the check. Other test files and comments probably use the same codes too, so I'll search the project for the remaining ones and rewrite them in the same plain style.